The Wi-Fi whitelist lookup is called findApp, which reads as though it searches for an app. It looks up a stored SSID, and the apps whitelist has its own findApp, so the two are easy to confuse. Give the Wi-Fi lookup a name that says it checks for an SSID, with behaviour unchanged.

WhiteListWifiProxy.findApp takes an SSID and reports whether that exact string is stored, matching case and spacing exactly. The name is probably copied from WhiteListAppsProxy.findApp, which really does look up package names. Callers such as the tests check both proxies side by side, so the shared name makes those lines harder to read. I rename it to findSsid. I don't keep findApp as a deprecated alias, because every caller is inside the project and an alias would leave the confusing name around. The body and the exact-match rule stay as they are.

Every call site moves with it. That includes saveTables in the same class, which skips SSIDs already stored, and WifiWhiteAdapter, both when it builds the checked-state map and in its duplicate guard before inserting. The field comment on WhiteListWifiTable needs updating, and so do the assertions in DialogsTest and ImportExportTest. I still need to grep the project for any other caller. The existing tests already pin down the behaviour, since they assert found and not-found results for specific SSIDs, so no new test is needed.